Locals in the entry editor's secret and notes fields are declared with unclear type names, D.d_2 for the shape and L.t2_2 for the text-field colors. This makes the composable hard to read and hard to check against the Compose API. The code should name the real Compose types so readers can see what each value is. Nothing the app does should change.

In EntryContent, the secret field blocks hold AppTheme.largeSpacing in a local typed D.d_2. They also hold the result of ActionButtons.colors(composer) in a local typed L.t2_2. The notes block uses L.t2_2 for its colors too. Those names say nothing about the values. From how they are used, the shape is a androidx.compose.foundation.shape.RoundedCornerShape and the colors are androidx.compose.material3.TextFieldColors. I'll declare the locals with those fully qualified names. Fully qualified keeps the import list and other uses of the short names untouched. Only the declared types change; the values, the composer.V group keys and the calls that follow stay the same.

This only works if AppTheme.largeSpacing really has RoundedCornerShape as its static type, and ActionButtons.colors really returns TextFieldColors. Otherwise the file won't compile. I need to check those declarations. The same clean-up goes through other screens with the same pattern, such as InspectPanel, SupportScreenItems, KeyTypeSection and ReplaceVaultScreenLambda, and also the checkbox, switch and chip colors. There is no behaviour to test. A successful build, plus a screen test showing the secret and notes fields still render with the same shape and colors, is enough.